Callers of getPushTokenDataStore in PushTokenStore get back an unclearly named internal type, u4.f_2. That makes the push-token preferences hard to use from other code. The accessor should return the standard androidx DataStore type so callers can read and update push-token preferences through the normal DataStore API.

Right now getPushTokenDataStore takes delegates[0] as the KProperty and passes it with the context to dataStoreDelegate.a. It then casts the result to u4.f_2 and returns it under that name. The delegate is built through fk.h_2.B with the "push_token_prefs" name, and I leave that construction alone. The only thing wrong is the type the accessor exposes. I want to declare and cast the return as androidx.datastore.core.DataStore. The object the delegate hands back is probably the same instance as before, so only the declared type changes.

I'll use the raw DataStore type rather than add a generic parameter. The delegate field is x4.a_2 and says nothing about the element type, so I can't point to a type argument from here. Callers that stored the result as u4.f_2 will have to change to DataStore, and I still need to find them. A test should get the store for a context and check that it is a DataStore. It should also check that repeated calls with the same context return the same instance.